The settings screen's view model no longer builds against the updated data layer. The repository calls now want non-null portal and workspace ids, but this view model holds them as nullable. The success results no longer hand back data of the type the code expects. The state holder also exposes its data differently. The goal is to get it compiling again with no change in behaviour. The four settings requests should still run in parallel, and privileges should still be refreshed before the plan is returned. The plan should still be built only when both subscription and user details succeed.

The view model starts four requests on Dispatchers.IO before awaiting any of them, so they overlap: subscription detail, current user details, SMS plan details and, when workspaceId is not null or blank, workspace permissions. A successful permission call updates UserPrivilegeManager. An SMS plan failure only leaves smsPlanDetails null. Subscription and user results go into subscriptionState and userState. planDetails is built from those two plus the SMS plan, but only when both states are DataState.Success. None of that logic needs to change. What breaks is the typing around it.

There are three mismatches. First, portalId and workspaceId are nullable here, while the repository methods now take plain String. Second, the compiler no longer treats value.data on a success result as the specific response type. That probably means the result wrapper is less precisely typed after the data-layer move, so the subscription, user, SMS plan and permission payloads need explicit types at this point. Third, DataState no longer offers getData(). The payload is now read as a data property, which matches how the state holder is used elsewhere.

For the ids, I could change the repositories back to nullable parameters, or make this view model's inputs non-null. Either one touches code shared with other callers, and other callers are already moving to non-null ids. Passing orEmpty() at each call site keeps this class's own shape unchanged. The workspace-permissions call stays behind the existing isNullOrBlank guard, so there workspaceId is already known to be non-null and only portalId needs orEmpty(). For the payloads, I cast at the point of use. That means importing GetWorkspacePermissionsResponse, because the privilegeMap is read through its workspace. I am not trying to fix the result generics from here, because that belongs to the data layer.

I have to watch the edge cases the casts bring in. The SMS plan is cast to SmsPlanDetailsResponse?, so a success whose data is null still gives a null smsPlanDetails, the same as a failure. The subscription and user casts are to non-null types. If those payloads can ever be null on success, the cast would throw where it used to store a null inside DataState.Success, so I want to check whether that can happen. An empty portalId now reaches the network instead of being rejected at compile time. Whether the server answers that with a failure that flows through setError is something to check. When both subscription and user calls fail, the user error still replaces the subscription one, and that ordering stays as it is.

Elsewhere, other view models and fragments are being moved to the same reshaped APIs, with non-null ids, renamed state fields and new composable parameter names. This file only needs its own call sites fixed. I should still look at whether other users of getSubscriptionDetail, getCurrentUserDetails or getSmsPlanDetails pass nullable ids the same way.

A test with fake repositories should pin down several things. When both main calls succeed, the plan carries the subscription, the user's accountType and timeZone, and the SMS plan. An SMS plan failure still produces a plan, with a null SMS part. A user failure leaves no plan and reports the user error. A null or blank workspaceId makes no permission call. A successful permission call updates UserPrivilegeManager before the plan is returned. A null portalId is passed to the repositories as an empty string.